When a refused reimbursement record has several review steps, tapping it in the record list opens the reapplication for the first step rather than the one the centre refused. The reapplication should start from the refused step, which is the last one, so the donor resubmits the right item.

Today the tap handler in ReimRecordFragment checks that getReimbursementChildren() is non-null and non-empty. It then opens ReimbursementActivity with "itemId" taken from get(0). Once a record has been reapplied or reviewed more than once, the first child is an old step. The refusal that matters is on the last review step, so the reapply starts against the wrong child. The host activity's onActivityResult still receives request 1000, and that stays as it is.

I'll index size() - 1, which the existing guard already keeps in range, including a single child where first and last are the same. The detail activity's item button has a related fault: it uses currentItemId (the first child) and should use the clicked row's child. A test should refuse, reapply, refuse again, then tap the list row and check that ReimbursementActivity receives the latest child's id.